The post-delivery feedback screen misbehaves when the activity is recreated, for example on rotation or after process restore. A second entry fragment gets stacked on top of the restored one, and the face taps on the restored screen no longer reach the activity. The screen should survive recreation with one fragment that still responds. It should also not crash or keep work running after it closes.

Today `onCreate` always builds a fresh `PostDeliveryEntryFragment` and adds it to `R.id.fragment`, whether or not `savedInstanceState` is null. On recreation the fragment manager has already restored whatever fragment was showing, so we end up with a duplicate. The restored entry fragment also never gets `setOnClickListener(this)` pointed at the new activity instance, so `clickFace` isn't reached. The form fragment has its own problem: our `postDeliveryFeedbackFormFragment` field points at a new instance rather than the one on screen. A separate issue is that the missing-delivery-id branch calls `finish()` and then carries on creating fragments. I'll add a plain `return` there so nothing else runs.

The fix is to add the entry fragment only on a cold start. When there is saved state, I look up `findFragmentById(R.id.fragment)` and check its type. If it's the entry fragment, I adopt it and reattach the listener. If it's the form fragment, I adopt it into the field. The new instances stay created up front, because `clickFace` expects the form fragment to exist. I'm not retaining fragments; I think re-pointing the fields is simpler.

`compositeSubscription` is never unsubscribed, so I'll unsubscribe it in `onDestroy` before calling super. I still need to check that nothing resubscribes to that same instance afterwards.

A test should recreate the activity and assert two things: exactly one fragment sits in the container, and tapping a face on the restored entry fragment still moves the flow forward.